The debug login button's click handler no longer matches the debug activity, whose login and password inputs and its "connecting" status call were renamed along with its other members. The handler should build and work as before: read and trim the credentials, check them, show the connecting message and start the login.

Right now the listener reads `debugActivity.loginIdEdit` and `passwordEdit`, trims them into `loginId` and `password`, and shows an alert with `LabelLoginIDrequired` when the login id is shorter than one character. When the checks pass, it calls `showProgress` with `LabelConnecting` and starts a `LoginThread`. The activity's members are being renamed across its helpers. `ProjectListThread` moves to `appContext`, `uiHandler` and `postMessage`, and the runnables now reach the activity through `owner.debugActivity`. So this listener has to follow the new names for the two input fields and for the call that shows the connecting message. I am updating the call sites rather than keeping old aliases on the activity, because the other callers are being moved in the same pass.

The logic stays as it is: the trimming, the length check, the connecting message and the thread start. One thing needs a look. `ProjectListThread` calls `postMessage` from its background thread, while this listener calls it on the UI thread, so I should confirm it is fine from both. A test should check three things. An empty or whitespace-only login id shows the required alert. The stored values are trimmed. Valid input shows the connecting message and starts `LoginThread`.